Spacing values from the theme are referenced inconsistently across the overlay views, and the helper code names its style type `Styles2`. Spacing references should read the same way everywhere, and the style type should be referred to by a plain name, so the layout and theming code stays easy to follow.

In AttendeesPage, computeBounds works out how far the content has to move down so that it starts below the search field. It takes the search field's bottom plus twice `Dimens.spacing`, subtracts the current top margin, then adds that delta to the top margin and takes it off the height. The `isInitialized` guard stays in place because computeBounds can run before setupViews creates the field. The plan is to add a Kotlin import alias, `app.theme.Dimens as Ui`, and use `Ui.spacing` for the spacing term. ImageSlider gets the same alias and the same treatment for its chevron buttons, and ThemeHelpers imports `Styles2` as `Styles`.

I am keeping the plain `Dimens` import next to the alias rather than replacing it. Other references, such as `Dimens.fontSizeXl` in ImageSlider, still use the original name, and I am not rewriting every call site. An alias only gives a second name to the same object, so the computed values do not change. A test only needs to confirm that the attendees page still lays out its content below the search field with the same gap, and that the project compiles. The other call sites of the spacing value probably need a look to decide whether they should use the alias too.